Every dialog and view that shows a standard icon (refresh, export, calendar, edit) builds its own SWT Image from a descriptor and then has to dispose of it by hand. This repeats boilerplate everywhere and leaks images where disposal is forgotten. Icons should come from one shared, managed source, so screens stop owning image lifetimes.

Right now EnterpriseCrisisDSCRDetailDialog builds a fresh Image for its refresh button with Images.getDescriptor("icons/arrow_refresh.png").createImage(). It then registers a DisposeListener on the button so the image is disposed with it. The same pattern repeats across the sibling dialogs. Some views do it less carefully: a static exportImage in EnterpriseCrisisAnalysisListView is created and probably never disposed. The cause is that each caller owns an OS resource that only exists to show a shared icon.

I'll use Images.get(path), which probably hands back a cached, registry-owned image. The button just points at it, and the DisposeListener, the local variable and the DisposeEvent, DisposeListener and Image imports go away. A caller must never dispose an image it gets this way, or every other user of that icon breaks. So each converted site has to drop its dispose call entirely, dispose() overrides and lazy calendar fields included. I still need to confirm that Images.get caches by path and frees the images itself when the plugin stops. A useful check is that opening and closing the dialog repeatedly still shows the icon and creates no new image handles.